Boot reporting can double-report or contradict itself. A boot failure and a boot stat event that arrive at the same time can both get past the "already reported" check. A successful boot stat also leaves the boot marked as failed. Exactly one boot result should be reported, and success should not read as failure.

Today `reportBootFailure` checks `isBootReported()` and then calls `markBootReported()` as two separate steps. The `AppBootPlugin` branch of the event handler does the same with `bootReported`. If the two paths run on different threads, both can see the flag unset, and both then report. The fix is to make the test-and-set a single step under a lock: a `synchronized` block around the check and mark in the failure path, and a synchronized read-then-set expression in the event path. I keep the lock short so the stat building and `StatReporter` calls stay outside it. Both sides must hold the same monitor. The `this` in the companion function is the companion object, but I still need to confirm what `this` refers to inside the event handler.

Separately, the `BootStat` branch sets `bootFailed = true` even though it is recording a successful boot. That should be `false`.

The handler still claims the flag on the first `AppBootPlugin` event whether or not it is a `BootStat`, as its comment says.

`markBootFailed()` still runs before the check, so a late failure call after a success still sets the failed flag.

A test should fire both paths at once and assert that only one report goes out. It should also check that `bootFailed` is false after a `BootStat`.